The debug and pregeneration commands (cube, worldgen, and the pregen band variant) hard-code the coordinate limits -1875000 and 1874999 in every argument definition and in the default cube-Y range. The literal is repeated about a dozen times and is not tied to the coordinate limits that cube positions actually define. If those limits change, or one copy is mistyped, the commands will accept or reject the wrong values without any warning. I want all of these command bounds to come from the same place as the cube position limits, so they cannot drift apart.

Right now each integer argument in cubeCommand (x, y, z), bandsCommand (chunkX, chunkZ) and the pregen band branch (minCubeY, maxCubeY) is built with IntegerArgumentType.integer(-1875000, 1874999). The two pregenStartBand calls that leave out the Y range also pass -1875000 and 1874999 directly as the default minimum and maximum cube Y. So the same pair of magic numbers does two jobs: it limits what Brigadier will parse, and it means "the whole vertical range" when the user gives no Y bounds. Nothing links either use to CubePos, even though cubeCommand passes the parsed values straight into CubePos.of.

CubePos appears to already expose MIN_COORDINATE and MAX_COORDINATE, since nothing else needs to change for this to compile. The cleanest fix is to use those constants everywhere the literals appear now. I could add a private pair of constants or a helper that builds the argument type in this class, but that would still be a second source of truth that only happens to match CubePos. Using the CubePos constants means the command limits follow the position type that actually consumes the values. Before I rely on that, I need to check that the constants really are -1875000 and 1874999, or at least that any difference is intended. Otherwise this turns into a silent change in behaviour instead of a refactor.

There is one subtle point. chunkX and chunkZ in the worldgen command are chunk coordinates fed into ChunkPos, not cube coordinates. I'm giving them the cube bounds on purpose, because horizontal cube coordinates line up with chunk coordinates, and that matches what the literals already do. The pregen defaults are the other case. When minCubeY and maxCubeY are omitted, the band should cover every cube Y that can exist, and MIN_COORDINATE and MAX_COORDINATE express that intent directly. I should check that pregenStartBand treats the maximum as inclusive, so that passing MAX_COORDINATE does not overflow when it steps past the top. That is unchanged from today, but it is worth confirming while I'm here.

No other call sites in this class should need to change, apart from making sure CubePos is already imported, which it is since cubeCommand uses it. A useful test would build the command dispatcher and confirm three things. First, each coordinate argument accepts exactly CubePos.MIN_COORDINATE and CubePos.MAX_COORDINATE and rejects values one beyond either end. Second, the pregen band command without Y arguments passes those same two constants to pregenStartBand. Third, the worldgen and cube commands still parse a simple in-range position.